The MAX banner adapter still drives its banners through an older delegate, while the newer banner wrapper class for MAX cannot take that place: it does not present itself as a banner adapter, and callers cannot read or change its placement, category or current banner view. It also still calls core APIs in older forms (string categories, the ad-quality service getter, the expiration holder and the load-error constructor). Banners should run through the newer wrapper, ad-space updates should reach a banner that is already live, and the wrapper should build against the current core APIs.

Today BannerAdapter2 declares itself Loadable, Embeddable and Expirable, keeps placement, category and bannerView private, and takes category as a plain String. That is enough for it to load and embed a banner on its own, but MaxBannerAdapter has to wrap something it can treat as a banner and reach into. Its ad-space update needs to log under the banner's category, store the new placement and push it onto any existing view. With everything private and only the narrower interfaces declared, BannerAdapter2 cannot be the thing MaxBannerAdapter wraps, so banners stay on the older delegate.

I make BannerAdapter2 implement BannerAdapter together with Expirable. BannerAdapter probably covers loading and embedding already, but I still need to check that every member it requires is present. placement becomes a public var, category becomes a public Category, and bannerView becomes public, so MaxBannerAdapter can set the placement and call setPlacement on the live view. I considered adding a dedicated ad-space setter on BannerAdapter2 instead, but MaxBannerAdapter already owns that step and its logging, and getBidDescription() gives it the text it needs. Changing category to Category also fits how AppOpenAdapter2 and the new interstitial wrapper take it, and XMediatorLogger expects it.

The rest aligns with core APIs that have probably moved. The expiration listener goes through expirationHolder.setListener, both in the property setter and in both destroy branches. The ad-quality monitor is reached through AdQualityServiceProvider.service. RequestFailed is built from error.code, error.message and error.mediatedNetworkErrorMessage by position, as in AppOpenAdapter2, so the order has to match the constructor. Every place that constructs BannerAdapter2 now has to pass a Category instead of a String. MaxBannerAdapter's updateAdSpace takes a nullable id, which fits a String? placement.

Edge cases: an ad-space update before any view exists only stores placement, so I should confirm that view creation reads placement. Destroy in either branch must leave the expiration listener cleared. A test should pin down that updateAdSpace sets placement and applies it to an existing bannerView, that a load failure forwards code, message and network message in the right order, and that the expiration listener round-trips through the holder and is null after destroy.